The main loop in MSGenServer.run() keeps a local variable, exc, that it assigns the caught exception to and never reads afterward. It is dead state that adds noise and probably draws an unused-value warning. Remove it without changing how the server logs or shuts down.

In run(), exc starts out null and its only other use is in the catch around the main service loop, which assigns the caught exception to it. Nothing later in the method reads it, including the finally block, which only traces the shutdown. The real handling is already there: LogKernel.error logs the exception with "en while, fin del servicio". So exc is write-only. Removing the declaration and the assignment changes no behavior.

I could instead put it to use, for example by rethrowing it or reporting it from finally. But that would change how the thread ends, and nobody has asked for that. This cleanup fits with the related tidy-ups nearby, such as renaming the MSCola constructor parameter g to crecer and shortening java.util.Date to Date in Log. A test only needs to check that an exception in the loop is still logged and that the finally trace still runs.